The circular download button widget is full of bare integer literals where Android has named constants. It uses -1 for white and for MATCH_PARENT, -2 for WRAP_CONTENT, 17 for centre gravity, 0, 4 and 8 for visibility, and 1 for the dip text unit. Comments explain what each number means, but reading the state methods means decoding numbers in your head, and a wrong digit is easy to miss. I want the widget to read plainly, with its on-screen behaviour exactly as it is now in every state.

The widget builds its children in the constructor: a background view, a wave view, a status text and an icon view. After that, each show* method sets the background drawable, the wave and icon visibility, and the text string and colour, and most of them also set the text size. Most of those calls pass a raw int. The same -1 means opaque white in setColor, setTextColor and the FontDrawable tint a(-1), and means MATCH_PARENT in the ViewGroup.LayoutParams constructor. Then -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 1 in setTextSize is the dip unit, and 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The only reason the code is readable today is a string of comments that translate those numbers, and they cover only some occurrences.

The need is readability and lower risk when editing. A state method that mixes 4 and 8 looks almost the same either way, yet GONE and INVISIBLE lay out differently. That difference matters in showDownload, where the icon and background are deliberately INVISIBLE so they keep their space. Named constants make that intent visible at the call site, and the translating comments become redundant.

I'll use the framework constants rather than defining local ones, which keeps the class free of new fields:
- Color.WHITE for the colour -1
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes
- Gravity.CENTER for 17
- TypedValue.COMPLEX_UNIT_DIP for unit 1
- View.VISIBLE, INVISIBLE and GONE for the visibility ints

Each has exactly the value it replaces, so the behaviour is identical by construction. This needs imports for Color, TypedValue and Gravity; View and ViewGroup are already imported. I'll turn the number-decoding comments into plain statements of intent. I'll keep the comments that carry real information: the dip choice ignoring font scale, INVISIBLE keeping layout space, the 9 dp and 8 dp sizes, and the inverted wave progress.

The main edge case is the overloaded -1. I have to judge each occurrence by its call site, so the colour becomes Color.WHITE and the layout dimension becomes MATCH_PARENT, never the other way round. The FrameLayout.LayoutParams three-argument form takes width, height, gravity, so the 17 there is gravity and the -2s are sizes. I'll leave some things alone:
- setCornerRadius(1000)
- the literal text sizes 16, 20, 11, 9 and 8
- the progress arithmetic, since those are real quantities, not encoded enums

showOpen keeps its SkinManager primary colour. Some states never call setTextSize, such as showUnavailable, showNoAction, showPrePublish and showWaitingInstall, and I'll preserve that asymmetry rather than tidy it. The decompressing state sets statusText visible twice, and I'll keep that too, since changing call order or count is out of scope. The a(...) methods on TextDrawable have unclear names, but they take the colour and size as before.

Nothing outside this class should need to change, since no signatures move. A quick search of sibling button widgets for the same pattern could still be worth a look, but it isn't required here.

For testing, a Robolectric-style test per state method should pin down the visible result:
- statusText visibility, current text colour and textSize in pixels for a known density
- iconView visibility
- waveView visibility

For example, showDownload should leave the icon and background INVISIBLE and the text GONE, and showPausedProgress should show the icon with the resume drawable. Layout params in the constructor should show MATCH_PARENT for background and wave, and WRAP_CONTENT with centre gravity for the text and icon. Those assertions would pass before and after, which is the point.